When a screen shows the on-screen back button, the phone's back key does not act as that button. Players expect the hardware back key to do what the visible back button does. Where such a button shows, back should press it as a tap would, and it should not open the confirmation dialog.

The launcher's back handling can open the script confirmation dialog; the existing test dismisses it with the negative button and checks that `MtxLauncher.scriptDialogShown` clears. I probably need `onBackPressed` to check first whether the HUD currently shows a back button, judging from the labels `Util` holds. If it does, back should feed that button's bit into `InputState` the way a tap does, and leave the dialog alone. Otherwise the current behaviour stays. Reusing the input path, rather than calling the screen's back action directly, means every scene handles the press through its usual code.

The test has to own the input, so setup sets `GameData.setPhase(-1)`, builds a fresh `DialogManager` and calls `releaseButtons()`. That way no game mode, flow or leftover dialog button interferes. The new test pauses the engine, idles, resets input and sets labels with `Util.setLabels(3, 2)`. After `onBackPressed` and an `InputState.update`, it checks that bit 21 is held, bit 22 is not, and that no script dialog appeared. What `setLabels(3, 2)` stands for exactly is unclear to me and still needs a look.